The player activity's code carries small compiler and lint warnings: the fullscreen lock progress view is cast to View even though findViewById already returns a View, and the seek bar update ends with a doubled semicolon. Tidy these so the build output stays clean, with no change in behaviour.

In the fullscreen branch, lockProgress is assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View, and tools flag it as redundant. Further down, inside the progress-watching loop, seekBar.setProgress(progress) is followed by an extra semicolon. That is an empty statement, harmless but noisy. Neither one is a functional bug. They only add warnings that make real problems harder to spot.

I drop the redundant cast and keep the ImageButton cast on imgButtonLock, since that one is needed to get the specific type. I also remove the stray semicolon. The condition that guards the seek bar update stays exactly as it is. There is nothing to test here beyond checking that the project still compiles, and the fullscreen lock button and seek bar should behave as before. Other files in the same cleanup probably need similar tidying, which still needs a look.